The variable that holds a server reply (`AusResultDo`) goes by the unclear name `aprd` in the registration code. Related runnables and handlers spell the same idea differently again, such as `refreshAprd`. Readers have to guess what `aprd` stands for. The reply variable should carry a plain, descriptive name, used consistently, so the registration flow reads clearly. Behaviour must not change.

In this runnable, `run` calls `UserService.fastRegister` and keeps the `AusResultDo` reply in a local called `aprd`. It passes that local to `saveAccount` and puts it into the bundle under "accountInfo". The static `saveAccount` also takes a parameter named `aprd`, checks `isError()`, and parses `getResut()` into an `AccountDo`. What the abbreviation stands for is unclear. `RegisterThirdRunnable` calls `FastRegisterRunnable.saveAccount` with its own `aprd`, so the two should be renamed together. I'll rename both the local and the parameter to `result`, which matches what the value is.

This is a pure rename. The bundle key "accountInfo", the `isError` early return, the null-account guard and the `getResut` accessor spelling stay exactly as they are. I won't rename `getResut` here, because that would reach into `AusResultDo` and every caller. A clean build plus the existing registration behaviour is the test. A fast registration should still save the account, send SUCCESS, and carry the same serialized reply. In `AutoLoginRunnable` a local `UserWrap` is already called `result`, so there I'll use `reply` to avoid a clash. The handlers that read replies from bundles get the same treatment.